The bank-transfer payment slip names only the seller as beneficiary. Buyers making a transfer also need the seller's address, so the slip should show the beneficiary's name, street and postal code with town on separate lines. The payment-screen test should check this.

Today the interactor builds RedSlipInfo with the beneficiary set to slip.companyName, falling back to slip.fullName. That is only a name. The red slip for a bank transfer normally carries the full beneficiary block, and the slip response probably already carries the seller's address fields. I'll use the beneficiary() helper from the torlaZo response models. It should keep the company-or-full-name choice and add the address lines, joined by newlines, so the existing RedSlipInfo field can carry it without a new type. I still need to check how it treats missing address parts, so that there are no empty lines.

In PayOrderBankTransferTest, matching only "Anna Verkauf" would still pass with the old name-only beneficiary. The assertion should require the exact joined text "Anna Verkauf\nMarktgasse 5\n3011 Bern". That pins both the ordering and the newline separators for seller_anna. This probably means seller_anna's fixture needs that address, and the slip UI has to render the multi-line value as a single text node.